The main screen's data binding still reads the old course and train visibility flags from the view model. Those no longer match the flags the activity uses to build its tabs. The study and train tabs should show or hide from the same switches that decide which fragments are added.

The binding class reads `viewModel.showCourseFrag` to drive the study tab and `viewModel.showTrain` to drive the train tab. `Main2Activity` now decides whether to add `CourseFragment` from `viewModel.courseSwitch.get()`. The view model probably exposes `courseSwitch` and `trainOn` as the `ObservableBoolean` fields, so the binding refers to names that are stale or gone. That either breaks the build or lets the tab visibility drift from the fragment list. I could keep alias fields under the old names in the view model. But that leaves two sources for one switch, and pointing the binding at the same fields the activity reads is simpler.

The surrounding logic stays as it is. `updateRegistration` keeps slot 1 for the course flag and slot 0 for the train flag. A null view model or null field still counts as false, which leaves the study tab GONE. The "read viewModel..." comments above each lookup should be updated to the new names too. A test should toggle each flag and check that the matching tab's visibility follows. It should also check that a null view model keeps the study tab GONE.